The futures trailing take-profit edit views still fetch their localized labels, hints and button text through LanguageManager. Other futures screens, such as the order form and the trailing take-profit view, are meant to look up strings through ResourceStrings. We want the non-trigger track order edit view to do the same. The confirm button, the number hint, the proportion/price-distance label and the quantity title should keep showing the same localized text. This keeps string lookup in one place and removes one more dependency on LanguageManager.

Right now TrackOrderNonTriggerEditView imports LanguageManager and calls LanguageManager.getString2 in five places. Two are in setup: the confirm button text and the numberInput hint. The other three are where the bound data is applied: fourthText gets either "ob_common_proportion" or "ob_common_price_distance" depending on data.isBackValueRate, and the numberInput title is built by TextUtil.formatWithSpaceParens from "ob_common_quantity" and the margin currency name. The sibling views, TrackOrderNonActiveEditView and FuturesTrailingTakeProfitView, and FuturesOrderForm are moving their lookups onto ResourceStrings.getString2 and formatString. This view is one of the stragglers.

I'll swap the import and each call one-for-one. The keys and the isBackValueRate branch stay as they are. I'm not touching the labels that already go through setTextFromKey, because they are not LanguageManager calls. The swap is only safe if ResourceStrings.getString2 returns the same text for these keys as LanguageManager did, including how it behaves when a key is missing; I still need to check that. Once this file no longer uses LanguageManager, the import goes. A test should inflate the view and check that the button, the hint, both branches of fourthText and the quantity title still resolve to the expected localized strings. The title should still carry the currency in parentheses.